In the audio-route branch of ActionDispatcher2, the coroutine bodies handed to LaunchBuilder.L are built from classes with unclear short names (vj, bz5, s3). Nobody can tell what each launched job does without opening every class. The classes need descriptive names so this dispatch path can be read and maintained. Behaviour must stay exactly the same.

Right now this case calls LaunchBuilder.L three times on audioRouteDevices, every time with a vj body (tag 7) and two bz5 bodies (tags 0 and 1). It adds a fourth call with an s3 body (tag 22) only while controller.isVisible is false, and then it returns Unit.INSTANCE. From how they are used, vj probably runs the audio-route effect for the controller. The two bz5 variants probably collect endpoints, with the byte choosing which one. s3 probably collects the mute state. So I'm renaming them to AudioRouteEffect, EndpointCollector and MuteCollector. I'm keeping the constructor arguments, the byte tags and the launch flag 3 exactly as they are, because the tags likely pick a branch inside shared classes. A class like s3 with tag 22 probably serves many other call sites, so I'll have to check that the rename doesn't collide with or misdescribe those.

The renamed classes and every other reference to them have to change in their own files as well. Nothing here should change behaviour. A test should still check that three jobs always launch and a fourth launches only when the controller is not visible.